The three compare-and-set helpers in CasFieldUpdaters (casState, casItem and casNext) keep their field updater in a one-letter local, `u`. That makes the retry loops harder to read than they need to be. Other classes in this cleanup are getting descriptive local names. I want these methods to read the same way, with identical behaviour: same return values, same retry rule, same fields touched.

Each method has a do/while loop. It reads an updater field (updaterState, updaterItem or updaterPrev) into a local and tries compareAndSet against the owner. It returns true on success and keeps retrying only while the field still holds `expect` by reference. casState always writes NodeState.REMOVED, and the other two write the caller's value. The only problem is the name `u`. It is reused in the assignment inside the condition and again in the while test, so a reader has to trace back to learn what it is. Renaming it to `updater` is enough. I'll keep the assign-in-condition form and the raw AtomicReferenceFieldUpdater type, because either change could alter behaviour or generics, and that is beyond a naming pass.

Nothing outside these methods depends on a local's name, so no callers need to change. I notice that casNext operates on updaterPrev, as its comment states. I'm leaving that as it is here, though the pairing probably deserves a separate look. Existing tests should pass unchanged. If coverage is thin, a test should pin down that each method returns true on a successful swap and false once the field holds a different value, and that casState leaves REMOVED in place.